AppNavigator still offers entry points that open the community screens for posting a neighbourhood activity and for posting something new. These posting flows should no longer be reachable from the app. The file's import block also repeats entity imports and should be cleaned up.

Right now AppNavigator has two static helpers, startPostActivity and startPostSomethingNew. Each builds an ARouter route under "/community/…" and navigates with the given context. Since these posting flows are no longer to be reachable, the helpers should go entirely. I prefer that to leaving them in place or pointing them at some fallback screen, because a dead helper invites new callers. Every call site, in Kotlin or through the JvmStatic Java bridge, still needs a search and must be removed or redirected, or the build breaks. The route targets themselves probably also deserve a look.

The import block lists ActivityEntity twice, so the earlier duplicate can go. SomethingNewEntity is also imported near the top. I need to confirm it is either imported again further down or unused elsewhere in the object before dropping it. There are no behavioural tests to add; the check is that the project compiles and the remaining navigation helpers such as startBuyTask still route as before.